The profile picture flow has several rough edges. First, after a user logs out, the picture they picked earlier still appears on the next account's profile. Second, if reading a photo's EXIF orientation fails, nothing is saved or shown. Third, the very first gallery pick can fail because the target folder does not exist yet. Finally, the edit-profile callback can crash when the server response carries no data. The profile picture should behave correctly in every one of these cases, and logging out should leave no trace of the previous user's image.

Right now selectedUserImage is a static Bitmap. When loadUserData sees it set, it shows that bitmap instead of downloading the server image. The logout click handler calls User.setLogedOut and then goes to RootRegisterActivity, but it never clears the field. Since the field is static, it probably outlives the activity instance, and the next person to log in sees the old picture. I'll set the field to null right after setLogedOut, before navigating, and update both comments to say the picture lives until log out. I considered clearing it from User.setLogedOut instead, so every logout path is covered. That would mean User reaching into this activity's static, though, and this handler is the logout path I can see here. Whether other logout paths exist still needs a look.

In both the camera branch and the gallery branch, newB starts as null and is only assigned inside the try that reads EXIF and rotates. If that throws IOException, newB stays null. That null then reaches saveBitmap, the image view and, in the gallery branch, selectedUserImage. The existing comment in the camera branch even describes this. The sensible fallback is the unrotated resizedBitmap: a picture with possibly wrong orientation is far better than no picture. I'll assign newB = resizedBitmap in both catch blocks and rewrite the comment to match.

saveBitmap opens a FileOutputStream on a path under the parent of attachCameraBmpFile. On the gallery path that parent is the "pezikato" folder on external storage, which may not exist before the first pick, so opening the stream fails. Calling getParentFile().mkdirs() before opening the stream fixes this. mkdirs is harmless when the folder already exists. The new "_2.jpg" name shares that parent, because it is built from the substring up to the last '/'. The existing caveat still holds: a path without a '.' after its last '/' makes substring throw StringIndexOutOfBoundsException, which the IOException catch does not handle. I'm not changing that here, only noting where the folder creation goes.

The editProfile callback logs response.getData().toString(), which throws if getData() returns null. That would kill the callback before DataHelper.updateGeneralInfo runs. String.valueOf logs "null" instead and lets the flow continue. Nothing else in the callback changes.

For tests, I want to pin down four behaviours. After the logout click, selectedUserImage is null. When the EXIF read throws, both branches still pass a non-null bitmap to saveBitmap and the view, and the gallery branch stores it in selectedUserImage. saveBitmap writes successfully when the parent folder is missing beforehand. A response with null data doesn't crash the edit-profile callback.